The factory that builds the ActiveBookingRepository no longer compiles against NetworkModule. The module's provideJobService now takes a different analytics dependency instead of AnalyticsTracker4, and this factory still declares, stores and forwards AnalyticsTracker4. Sibling factories for the wallet service and the cancellation service have the same mismatch. The factory should accept and forward whatever analytics type the module now expects, so the dependency graph builds again and the active-booking repository is still created with the same gson, driver prefs, order-details API and analytics inputs.

ActiveBookingRepositoryProviderFactory holds a NetworkModule plus four providers: Gson, DriverProfilePrefs, OrderDetailsApi and AnalyticsTracker4. The last is stored in a field oddly named schedulerProvider. It is unclear why that name was chosen, and it is not part of this fix. The static create method mirrors the constructor. The static provideProxy calls module.provideJobService with gson, driverPreferences, orderDetailsApi and analyticsTracker in that order, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The module's provideJobService now declares AnalyticsEvents as its fourth parameter, so provideProxy's AnalyticsTracker4 argument no longer fits. The fix is to retype the analytics dependency as AnalyticsEvents everywhere it appears here: the field's generic type, the constructor, create, provideProxy's parameter, and the Javadoc link to provideJobService. If that link is left stale it would name a method signature that no longer exists. I considered keeping AnalyticsTracker4 and adapting it to AnalyticsEvents inside the factory, but that would hide the real dependency from the graph and break the pattern every other factory follows. A straight type swap is better. I'll keep the field and parameter names (schedulerProvider, analyticsTracker) unchanged so the edit stays small and argument order stays identical. Renaming them would be a separate cleanup.

The same swap is needed in BookingApiClientProviderFactory for provideWalletService and in CancellationServiceProviderFactory for provideMapService. The latter also needs its return type changed from CancellationService to BookingCancellationService. Any component or graph code that calls create on these factories will have to pass a Provider<AnalyticsEvents>, and that still needs a look. I also still need to confirm that something in the graph actually binds AnalyticsEvents, or the build will fail at a different spot.

A test should build the factory with stub providers, including an AnalyticsEvents stub, and check three things. The stubs must reach provideJobService in the declared order. The repository the module returns must come back unchanged. If the module returns null, provideProxy must throw NullPointerException with the exact message above. The provide method probably resolves every provider on each call, as the cancellation factory does, so a second call should fetch fresh values with nothing cached.